The page lifecycle hooks on the AnimationPageBase hierarchy carry an unclear "2" suffix: onResume2, onPause2, onDestroy2, onViewCreated2 and onActivityResult2. Rename them to the plain Android-style names so that page code reads like ordinary activity code and subclasses are less likely to override the wrong method.

AnimationPageBase holds the lifecycle logic. onResume2 sets resumed to true. onPause2 and onDestroy2 clear it and remove all timers. onViewCreated2 runs right after createView, and onActivityResult2 is abstract. BaseTitleActivity forwards its own onResume, onPause, onDestroy and onActivityResult to the title bar page through the suffixed names. VideoPlayPage overrides four of these hooks and calls super in each. On resume it reattaches the player listener. On pause it deals with the player. On destroy it releases the video. On view creation it registers the screen receiver. The suffix adds nothing, and it is easy to write a method with the plain name that never gets called. Nothing guards against that, since AnimationPageBase is not an Activity.

I am renaming every hook and every super call together rather than adding plain-named aliases. Aliases would leave two entry points that could drift apart. The rename has to reach every subclass, including WorksDetailPage, VideoCompleteView, VideoPayView, VideoTemplateDetail and LocalVideoDetailFragment, and every caller, including the view getter and BaseTitleActivity. Any subclass I miss that keeps a suffixed override will fail to compile, because it carries @Override. So I need to search for leftover "2" names. A test should confirm that resume, pause and destroy reach the VideoPlayPage overrides and the player release.